The callbacks `getUpdatePoints` and `getUpdatePointsFailed` in `btkTcall` take parameters named `arg0` and `arg1`. These names say nothing about what the values mean, so the callbacks and the comment explaining the JSON payload are harder to read than they should be. They should read clearly, and behaviour must not change.

In `getUpdatePoints`, `arg0` holds the currency name and is never used. `arg1` is the point total, and it is concatenated into the JSON string `{"points":"...","showAd":"..."}`. The comment above that line gives an example written in terms of `arg1`. In `getUpdatePointsFailed`, the single `arg0` is the error string, and the body ignores it. I am renaming them to `currencyName`, `points` and `error`. That makes the payload construction readable and lines up the comment's example with the real variable.

This is a pure rename. Parameter names are not part of the `UpdatePointsNotifier` override signature, so the interface and any callers stay untouched. The JSON keys, the way `showAd` is computed, and the empty failure handler all stay exactly as they are. I will update the comment's example to say `points` so it keeps matching the code. No new test is needed, but a check that 120 with ads on still produces `{"points":"120","showAd":"true"}` would confirm nothing shifted.